The stat fields on equipment and consumable records have names that don't match what they do. The value that raises max MP is stored in `attack`. The one that raises attack is in `defense`. The one that raises defense is in `speed`, and so on down the list. Anyone reading the equip, battle-item or save/load code has to keep this off-by-one mapping in their head, and the tests have to assert the wrong-looking field too. Each bonus should live in the field named for the stat it affects: hp, mp, attack, defense, agility, luck, speed, crit rate. Game behaviour and the save format should stay the same.

Today every place that applies an item's bonuses reads the fields shifted by one. In GameScreen's equip routine and `applyItemStats`, in Field's worn-gear loop and in BattleScene's MP-item checks, `item.attack` feeds maxMp and mp, `item.defense` feeds attack, `item.speed` feeds defense, and so on. The fields `magic`, `magicDefense` and `agility` carry agility, luck and crit rate. The record's names come out in an order that simply doesn't match the hero stats. The tests in MenuTest mirror this: the weapon-upgrade test reads `weapon.defense` to mean attack power, and the armour test expects `defense + armour.speed`.

I'm renaming the record's bonus fields to hp, mp, attack, defense, agility, luck, speed, critRate, each holding the matching stat. A shim or a comment table would be cheaper, but it would leave every consumer still reading misleading names. The mapping is one-to-one, so a straight rename keeps the arithmetic identical.

The save format is the delicate part. The old writer emitted hp, attack, defense, speed, magic, magicDefense, luck, agility. Under the new names those eight slots hold hp, mp, attack, defense, agility, luck, speed, critRate. So the writer in GameScreen2 and the readers in TitleScreen must use exactly that order, and then existing save files load unchanged. Whatever fills these fields from the record data in `loadRecord` probably needs the same relabelling; I still need to look at that and at any other readers of the old names. `magic` and `magicDefense` should disappear from the record if nothing else uses them. The BattleScene MP-potion checks become `mp != 0` tests, which reads far more naturally.

For the tests, the swaps are mechanical once the semantics are right. Equipping the item at index 5 gains `record(5).attack - record(0).attack`. Unequipping removes `record(0).attack`. The upgrade test checks that `weapon.attack` rises by between 2 and 5 inclusive. The armour test expects `defense + armour.defense`. The save round-trip test should set `sword.attack = 77` and `boots.speed = 9` and read them back from the same fields. That pins down that the writer and reader agree slot for slot.